Test classes each carry their own way of fetching a RecyclerView row. Some lay the list out by hand at invented sizes, some scroll and wait, and a few can hand back null or crash without a message. Rows should come out the same in every test, laid out the way the screen lays them out, and fail with a clear message when missing.

Today each test base has its own row helper. SeekerChatTest and SeekerJobsTestBase scroll to the position and idle, for 200 ms and 300 ms respectively, and only the chat one asserts the holder is non-null. RecruiterSteps, RecruiterSubAccountTest, Recruiter16Base (as item), SeekerDealBase, SeekerResumeTest and SharedScreensTest call measure and layout directly with made-up dimensions: 1080x1920, 1080x20000, 480 by an unspecified height, and so on. Those forced layouts don't match what the activity really does. SeekerDealBase can return null, and the rest throw a bare NullPointerException when no holder exists. I'll put one protected static row(RecyclerView, int) in AppTestBase that scrolls, idles 200 ms, and asserts the holder with "row N".

I'm basing it on the scroll-and-idle version rather than a measure/layout one. It lets the real layout pass run, so positions beyond the first screen still get bound.

The wrappers with extra parameters (activity, listId) can delegate to it. Recruiter16Base.item can delegate too. All but SeekerResumeTest's, which already throws Exception, now throw InterruptedException, so their callers need to be checked. The copies with the identical signature go away.

The tests that matter are the far-down positions the tall manual layouts used to reach. SeekerDealBase callers that relied on getting null back probably need to be reviewed.